The generated JSON adapters still import StringUtils from the old `text` package and call its old `withCapacity` helper. That helper has moved to the `util` package under a new name, so these adapters no longer line up with the string utility. They need updating so the project builds and `toString()` keeps returning the same adapter description.

Today `toString()` in SplashscreenData_ButtonJsonAdapter calls `StringUtils.withCapacity(45, "GeneratedJsonAdapter(SplashscreenData.Button)")`, and the import points at `text.StringUtils`. The string helper now lives in `util` and exposes the same operation under a different name. Every adapter that references the old location and name has to follow. The StartupMessage adapter needs the identical edit, and probably more adapters do too. I'll search for any remaining `text.StringUtils` imports or `withCapacity` calls so none are missed.

I'm changing only the import and the method name. The capacity argument stays 45, which the comment says is the exact length of the literal, and the literal stays the same. I could drop the helper and return the literal directly, but that goes beyond a relocation. It would also make these adapters differ from the others. A test should check that `toString()` still returns exactly "GeneratedJsonAdapter(SplashscreenData.Button)". The main check, though, is that the module compiles against the new package.